The RDNA panel in the GingerALE window shows only the Compute button. The controls for choosing the clique rule (Max or Average) and the subnet rule (Sum or 1/N), along with their threshold fields, never appear. Users therefore cannot pick a rule from the window, and RDNA always runs with whatever the default is. These choices should be visible and usable above the Compute button.

Right now the layout code in GingerFrame places rdnaCompute in rdnaPanel at row 6, using the shared GridBagConstraints `grid`. The rule buttons and threshold fields probably exist as fields already, but nothing adds them to the panel, so they never reach the screen. I'll add them at the end of the same method and reuse `grid`. The four buttons go in column 0, rows 0 to 3, with gridwidth 1 and weightx 0. The two threshold fields go in column 1 with weightx 1. The clique threshold sits in row 0 beside Max, and the subnet threshold sits in row 2 beside Sum. One field per rule family is enough.

Reusing `grid` means I have to reset gridwidth and weightx explicitly, because earlier rows may have left them wide. Whether the buttons are grouped, and what a threshold of 1/N means, still needs a look in the code that builds them. A test should press "1/N" in the window and start RDNA. It should then check that the output matches 1/N subnets and not Sum, which means subnet 2 is present and no subnet 3 appears.